The fragment classes in the order package carry numbered names such as BuysFragment2, MyShopFragment2, FriendListFragment2, VoucherListFragment2 and VoucherListFragment3, ShopListFragment2, VoucherFragment2 and StoreDetailFragment2. None of these names says what the screen does. Some are misleading: ShopListFragment2 backs the "红包发送" screen and VoucherListFragment2 backs "选择红包". That makes the screen router in ActivityOther hard to read and easy to wire wrongly. Each of these fragments should have a name that describes its purpose. Every screen must still open the same content, with the same titles and arguments as now.

ActivityOther acts as a router. It reads the "one" and "two" extras from the intent, sets a title on titleView, builds a fragment and hands it to showFragment in R.id.grid_conten. The titles show what each screen is. "卖家中心" is built from BuysFragment2, "我的代金券" from VoucherFragment2, "下架产品" from MyShopFragment2 and "友情链接" from FriendListFragment2. "直营店" uses StoreDetailFragment2 with the store id passed under "two". "红包发送" uses ShopListFragment2, "选择红包" uses VoucherListFragment2 and "选择优惠卷" uses VoucherListFragment3. The numeric suffixes hide all of this, and a reader has to open each class to find out which screen it is.

I plan to rename each class after the screen it serves. BuysFragment2 becomes SellerCenterFragment and VoucherFragment2 becomes MyVoucherFragment. MyShopFragment2 becomes OffSaleGoodsFragment, FriendListFragment2 becomes FriendLinkFragment and StoreDetailFragment2 becomes StoreIndexFragment. ShopListFragment2 becomes BonusSendFragment, VoucherListFragment2 becomes BonusPickerFragment and VoucherListFragment3 becomes VoucherPickerFragment. I prefer this to adding comments next to each case. A comment only helps at one call site, while a good class name helps wherever the class appears. That includes the click listeners in other files that also create these fragments.

This is purely a rename, so the constructors keep their signatures. OffSaleGoodsFragment and StoreIndexFragment still take socialService, and the others stay no-arg. The Bundle keys stay the same: "two" for the store id, "content" for the pickers, and the "num" handling for the voucher picker. The titles and the grid_conten container do not change. I will leave local variable names such as voucherListFragment2 as they are to keep the edit small. They are slightly stale now, but they are harmless.

The other code that refers to these classes has to move too. VoucherListItemClickListener and BrandBonusItemClickListener both create StoreDetailFragment2 and need StoreIndexFragment instead, including the comment that names the class. The pager adapter belonging to the voucher screen needs to refer to MyVoucherFragment. VoucherListFragment4 is being renamed to VoucherStateFragment in the same sweep, so its listener and the adapter that creates its pages must follow. Probably there are more references, in layouts, in other activities that start these screens, or through reflection. I still need a project-wide search for each old name, because any leftover compile-time reference will break the build. A lookup by string would fail silently at runtime, so those need particular care.

One edge case deserves attention. Android restores fragments by class name after process death. Saved state that holds an old name could fail to instantiate once the class is gone. That is a short-lived problem that clears on a fresh start, but it is worth knowing about. Manifest entries or ProGuard keep rules that list these classes by name also need a look.

For testing, the main thing to pin down is that each "one"/"two" route still produces the same fragment type with the same title and arguments. For example, route "9" should show 直营店 with StoreIndexFragment carrying the "two" extra. Route "17" should show BonusSendFragment, and routes "21" and "22" should show the two pickers with "content" set. A plain compile of the whole project catches most missed references. A quick pass through each screen in the app confirms the wiring.